Every presenter has its own copy of the same failure-to-message mapping. The server's own error text is shown for a GalroVioException, the network error text for an IOException, and the system error text for anything else. These copies can drift apart, and updating the rule means editing many files. I want one shared mapping that the return detail screen and the others all use, with unchanged behaviour.

ReturnDetailPresenter's error lambda currently checks the throwable's type. A GalroVioException passes its getError() to mView.onError. An IOException gets the network_error string from CanBossAppContext, and anything else gets system_error. ReturnMaterialPresenter, SmartCalls, PurchaseCalls, BossGrossMarginRatePresenter, InventoryHistoryPresenter and ReceivingPresenter each hold the same three-way branch. I'm pointing all of them at MainPresenter.errorMessage, which keeps the same order of checks. That means a GalroVioException that is also somehow an IOException still yields the server's text.

I could have kept one of the existing helpers, such as BossGrossMarginRatePresenter.message or ReceivingPresenter.errorMessage, as the single copy. But those belong to unrelated screens, so a main-level helper reads better. The thin wrappers stay in place so their callers don't change. Once the logic is gone, this file no longer needs the CanBossAppContext, R, GalroVioException and IOException imports. In files where GalroVioException is still imported, it probably needs a look to see if it's still used. A test should check each of the three branches and confirm that ReturnDetailPresenter forwards the mapped text to onError unchanged.